The test payment dialog in LHPayProxy has three click listeners whose second parameter is named `arg1`, which says nothing about what it holds. Rename it to the standard `which` so the handlers read clearly and match the rest of the code, without changing behaviour.

LHPayProxy builds a dialog with three buttons labelled 取消, 失败 and 成功. Each has an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int named `arg1`. That int identifies the clicked button (such as DialogInterface.BUTTON_POSITIVE), and Android's own signature calls it `which`. None of the three handlers appear to read it. Each one dismisses the dialog and then checks the payInfo callback.

I'll rename the parameter to `which` in all three listeners and change nothing else. The bodies don't use the value, so no reference needs updating inside them. I'm not switching on `which` to merge the three listeners into one, because that would restructure the logic beyond a readability fix. The change is cosmetic and behaviour stays the same, so no new test is needed. The only check is that the file still compiles and the callbacks run as before. Other files may get the same treatment, but I still need to look at them.